The HLSVDpro water-removal settings of a preprocessing preset are not kept. When a preset is read, they come from the wrong group of the preset text, and the values themselves come from the ordinary water-removal settings. When a preset is written, they are not saved at all. Users who configure HLSVDpro water removal lose that configuration on every save and reload, and can silently get another step's numbers. Presets should store and restore these four settings (use, min, max, number of peaks). Existing presets that lack them must still load.

The constructor of PreprocessingAction splits the preset on ">>" and reads groups 0 to 11. For HLSVDpro it splits grps[5], which belongs to the plain water removal. If that group has four "::" fields, it then parses hlsvdProWaterRemovalUse, Min, Max and NumberOfPeaks out of waterRemovalString, not out of the HLSVDpro array. So it never reads a group of its own. The serialising method ends with offsetAmplitudeRemovalTD and writes nothing for HLSVDpro. That is why nothing survives a round trip.

I'll give HLSVDpro its own group 12, appended last, so every existing index stays valid. I'll also fix the parse to use waterRemovalHLSVDProString. I could reuse group 5 by widening it, but that would change the format of a group that other settings already depend on. Appending is the least disruptive. Older presets have only twelve groups, so I guard with grps.length > 12 and fall back to an empty array. That takes the existing else branch, which calls informOfChanges telling the user the HLSVDpro settings changed, and the fields keep whatever values they had before. The header comment needs updating to say group 12 may be missing. It should keep the warning that names must avoid ">>" and "::".

On the writing side, I append ">>" and then the four values joined by "::", in the same order the parser reads them. A test should check several things. A preset carrying distinct HLSVDpro values should round-trip exactly through the constructor and toString. A twelve-group preset should load without an exception and trigger the informOfChanges path. The HLSVDpro fields should no longer pick up the plain water-removal values. Other code that builds preset strings by hand probably needs a look too, so that it emits the new group.